Shift-clicking a blocked vanilla gear recipe, for example crafting two iron swords at once, returns more ingredients than the player put in. The craft is undone, but ingredients get duplicated. Each undone craft should give back exactly what the player supplied: nothing lost, nothing extra.

Today the handler copies every grid slot at full count when the craft event fires, because the grid changes before the deferred task runs. Later the task clears each slot and gives the player that full copy. For a single craft this works. The copy holds the pre-craft count, and the slot's reduced contents are thrown away. A shift-click, though, fires the event once per craft, and each snapshot records whatever count the slot held at that moment. Every deferred task then hands back a full stack, so a slot holding N items returns roughly 2N−1 over two crafts.

I'll make each snapshot hold only one of each non-empty ingredient, which is what one craft consumes. The deferred task first gives back whatever is still in the slot, then clears the slot, then gives the single ingredient. The first task returns the leftovers, and later tasks find the slot empty and return only their own one item. I need to check that giveOrDrop does nothing when handed an empty stack. A test should craft two iron swords from 3 ingots and 2 sticks and find no sword, every ingot back and both sticks back.